The UnionPay payment page URL can point at the wrong server. When no site configuration is cached, it keeps whatever SSL host applied when the class first loaded, even after the environment changes. Every refresh should land on the configured SSL site, or else the current environment's SSL host.

Today `PAY_URL` gets the `BaseService.RESTFUL_SERVICE_HOST_SSL` default once, in its field initializer. `loadPayURL` only overwrites it when the cache returns a `WebSiteCommon` under "web site common". So a reload with no cached config does nothing. If the service environment was switched in between, the URL still points at the host captured at class load. The default and the override are also built in two places, so the path suffix is written twice.

I'll make `loadPayURL` always assign. It picks the root from the cached config's `getSSLSiteRootPath()` if present, else from `RESTFUL_SERVICE_HOST_SSL`, and a static block calls it so the field is set from the start. CCBPayUtils gets the same treatment for both of its URLs. The unused-looking `PAY_RESULT_BROADCAST` constant goes, but I still need to search for references first.

A test should pin down three cases:
- With an empty cache, the URL uses the current SSL host.
- With a cached config, it uses the config's SSL root.
- After the cache is cleared and `loadPayURL` runs again, it falls back instead of keeping the old value.